When saving the store album, the logo sent to the server is always whichever image happens to be first in the gallery list. If the merchant picks a different image as the main one, the store shows the wrong logo. The logo should be the image the merchant marked as main.

Right now the save handler builds the UpdateStoreAlbum request and fills "logo" with the uri of mOneData.get(0), or an empty string if the list is empty. BillHotGalleryBean carries a master flag, so "main image" is a property of an entry, not its position. Unless every code path that sets master also moves that entry to the front, position zero and the master entry can differ. I'd rather not depend on the list order. So I'll look for the first non-null entry with master set and use its uri, passed through StringHandler.defVal so a null uri becomes an empty string.

If no entry is marked master, the logo is an empty string, just as an empty list gives one today. I still need to check whether the server handles an empty logo well when images exist. The album payload built from uris stays the same. A test should confirm that when the master entry is not first, the request carries that entry's uri as logo, and that no master entry gives an empty logo.